Several `DateDialog` constructors currently skip setting up the dialog's contents. A dialog created with only a frame and title, a title and modal flag, or just a modal flag comes up empty. All constructors should build the same working dialog.

Separately, running the dialog standalone leaves its throwaway parent frame alive after the dialog closes. It should release that frame.

Right now the constructors taking (parent, title), (parent, title, modal) and (parent, modal) only call super, so none of the components or listeners that `initialize()` wires up ever exist. Callers using those overloads get a blank dialog. The other constructors probably already call `initialize()`, so the fix is to add the same call after super in these three. That way every path produces the same dialog. I could instead chain them all to one constructor, but the super calls differ in arguments. Calling `initialize()` directly matches the existing pattern. I should check that no constructor would end up calling `initialize()` twice.

In `main()`, after `setVisible(true)` returns I also dispose the dialog's owner. The owner is the frame `main` created for the demo, and leaving it undisposed probably keeps the AWT thread from letting the program exit. The same fix goes into `MsgBoxYesNo`'s `main`. A test should construct the dialog through each overload and confirm the components are present.